The two readResourceFile overloads in FileOperator, one with a charset name and one without, each carry their own copy of the logic that opens a class-path resource relative to Obnotor, logs the file-not-found error and throws FileException. The copies can drift apart. They should share one path, so that a missing resource is reported the same way by both overloads. Callers should see no change in behaviour or messages.

Today both readResourceFile overloads call Obnotor.class.getResourceAsStream(sourceFilePath). If it returns null, each logs through obnotorLogger.error and throws a FileException built from ObnotorException.detailMessage with FILE_NOT_FOUND_EXCEPTION_INFO and the path. These blocks are identical. After the check, the overloads differ in how they wrap the stream in an InputStreamReader: with the platform default charset, or with charsetName inside a try block. I plan to move the lookup and null check into a private static helper that returns the open InputStream, and have both overloads call it first.

I am not merging the two overloads into one method that takes a nullable charset. The charset variant has its own try block around constructing the reader, probably so it can handle an unsupported charset name. The default variant has no such step, so merging them would tangle that handling. Keeping the helper private leaves the public API unchanged, and it keeps the same error text and the same logging before the throw. A test should check that both overloads throw FileException with the same detail message for a resource path that does not exist. It should also check that an existing resource still reads correctly through each overload. Whether other methods in the file repeat the same lookup still needs a look.